The player canvas no longer builds against the collaborating classes, whose APIs have been renamed. This covers the settings store, Rect, the loading screen, the clip loader, document and layout-state fields, the action evaluator registry, the event-name helpers and pointer event fields. The player should compile and behave as before. Three behaviour gaps should close as well. The "player.defaultFPS" setting is read but never applied. A configured controller class that fails to load or instantiate crashes startup. Load-error classification depends on the result type rather than on the actual failure.

Today the player reads configuration through settings.getString, clips the background image with Rect.intersection, merges dirty areas with intersects, drives the loading screen with step and dispose, and builds load tasks with clipLoader.createSyncRequest or createRequest followed by setMimeType. It registers script handlers through ActionEvaluator.register and setDocumentHandler, and maps key and pointer events through ActionCodes using te.x, te.y and te.lastX, te.lastY. The collaborating classes now expose different names. Settings has getProperty, Rect has intersectInto, the loader has newRequest and newRequestWithListener, the evaluator has registerHandler and setDefaultHandler, and ClipParser supplies eventName and keyEventName. Pointer events carry posX, posY, incX and incY. The document model's history flag is now visible, and LayoutState's release flags are free and register. The parser's attribute mapping shows history being stored into visible, which confirms the history check should read rootNode.model.visible.

Most of the work is mechanical renaming, but I have to keep the semantics straight, because several new names don't read like the old ones. The drag call used te.lastX and te.lastY and now passes te.incX and te.incY. I need to confirm dragAt expects those values and not absolute previous coordinates. The dirty-area merge swaps tArea.intersects(area) for tArea.isDisjoint(area), so I have to check what isDisjoint actually returns before trusting that branch, since it decides whether two rectangles get unioned. The same care applies to loadingScreen.start in the per-frame path, which replaces step, and to model.deactivateFocused(true) replacing activate(true). Model.reset replaces stop2 on node disposal. I'll read each of those methods before settling on them. The loader no longer needs the explicit MIME type call, so that line goes.

There are real behaviour fixes on top of the renames. applySettings currently calls settings.containsKey("player.defaultFPS") and throws the result away, so the option never takes effect. I'll assign frameRate from settings.getInt when the key is present. Controller loading catches only ClassNotFoundException around Class.forName. It then calls player.controller.attach unconditionally, even if newInstance failed and left controller null. I'll catch Throwable at both steps and only attach and register the "control" handler when a controller actually exists, so a bad class name degrades to running without a controller.

Error handling in the load callback decided "content error" by whether the result was a DocumentView. With the reworked loader that test no longer describes the failure. I'll classify on the error itself instead: a ContentException, an OutOfMemoryError, or status 3. The silent-retry branch then depends only on request.isSilent(). In key handling, the guarded block now catches Exception instead of only AppException2. That keeps an unexpected runtime failure in a handler from escaping the input path.

Other code has to agree with all of this. Anything else still calling ActionEvaluator.register, the old loader methods or the old LayoutState fields needs the same update. ResponseHandler already moved to handleResponse and getAttribute, and ClipParser to parseClip and getRootNode. The new LoadException carries a code and a cause. I should check whether the error path wants to use that code before assuming status 3 is the only content-failure signal.

Tests should pin down several things. A "player.defaultFPS" value must actually change frameRate. A nonexistent or non-instantiable controller class must leave controller null without throwing and must not register "control". A parse failure must route to the content-error document, an out-of-memory failure to its dedicated document, and a silent network failure must still follow the retry path. Pointer press, release and drag should reach the target with the expected coordinates. Finally, overlapping dirty rectangles must be merged rather than leaving duplicated or missing repaint regions.